The device-manager class no longer lines up with the reworked P2P device class, which now keeps one session per device ID and has renamed its lifecycle, connection, playback and talk members. Every call from the manager into the old names (init and release, playback reset on opening a stream, channel play control, server and login connection checks, direct device connection, and talk start/stop) must point at the current members. The build must compile again, and app behaviour must not change for callers of the manager. Only the names it reaches into inside the P2P class should change.

The manager reaches into the `P2PNewDev` singleton from many places. Startup and the re-init path both call `init()`, and teardown calls `release()`. `easyCamOpenShare` and the live-stream open path reset `playbackSessionNo` to -1, and the live path also clears `speakEnabled`. Channel play control goes through `playAudioControl`. The offline and server-status checks use `connectWithMode(did, "CONN_LOGIN" / "CONN_SERVER")`. The two connect paths use `connectDirect(did, byte, ..., false)`, passing `isWifiAdd` as the third argument on one path and `false` on the other. The talk "start"/"stop" handler calls `setTalkEnabled(true/false)`. Those members are gone from the reworked P2P class, so this file has to follow its new vocabulary.

I am doing a one-for-one rename of each call site. `init`/`release` become `startAudioThread`/`stopAudioThread`. `playbackSessionNo` becomes `lastSpeakHandle`, and `speakEnabled` becomes `speakActive`. `playAudioControl` becomes `setChannelPlayState`, `connectWithMode` becomes `connectByType`, and `connectDirect` becomes `connectWithSearch`. `setTalkEnabled` becomes `setPausedState`. Arguments, argument order and the literal values stay exactly as they are: the "CONN_LOGIN"/"CONN_SERVER" strings, the 0x5e and 0x41 bytes, the -1 resets, and the true/false flags. That way the manager's observable behaviour depends only on what the P2P class does behind the new names. I could add thin adapters in the P2P class that keep the old names, but that would leave two names for each operation, and the P2P class has already chosen its vocabulary.

Some mappings need a careful look, because the new names do not obviously mean the same as the old ones. "start" now maps to `setPausedState(true)`, and a paused state set on talk start reads oddly. I need to confirm in the P2P class that this member is the replacement for the old talk toggle and that `true` still means what it used to. Otherwise I should keep the old meaning of the flag rather than follow the name. The same goes for `lastSpeakHandle` taking over the -1 reset that used to clear a playback session number. I should check that the reset still resets whatever the playback path reads. `startAudioThread` and `stopAudioThread` also have to cover everything the old `init`/`release` did. The manager calls `ObsDevice.init()` and the `Mp4V2Converter` setup right next to them and does no other per-P2P setup, so anything the new methods skip would be lost.

The "p6s---" branch in channel control still goes to `P2PNewDevProtocol.setPlaybackControl` and is unaffected. The server-offline check still removes the DID from `m_didMapServerOffline` after reporting, and the connect paths still treat a negative `nSID` as failure. I will leave all of that alone. The other calls into this class, `startDecoding` and `setMp4Stream`, keep their names, and so do `currentMp4Path`, `m_isPlaybackPauseByUser` and `isRecordSuspended`.

Other parts of the project probably call the old P2P names too, such as the listeners, activities and protocol helpers. A project-wide search for each old identifier has to come back empty before I call the move done. Otherwise the build breaks in places outside this file.

A test should check three things. The manager's init and release paths start and stop the audio thread exactly once each. Opening a share or a live stream leaves `lastSpeakHandle` at -1, and on the live path `speakActive` is false. The talk "start" and "stop" parameters drive the P2P class into the same states as before. The connection checks should still pass their mode strings through unchanged and report the returned code to the listener or callback.